When a profile is assigned to several lines at once, the resulting order does not describe each selected line separately; they appear to share one line's details. Every selected MSISDN should be its own product in the order, so each line actually receives the profile.

Right now a single Product is created before the loop over msisdns. The loop looks up the Toska product for each MSISDN, throwing "Seçtiginiz numaralar müsterinin degildir." if the line does not belong to the customer, and then fills in that same product object. The products array is sized to msisdns.length. It is probably filled with products[index] = product, which would make every slot point to one object. Whatever the last iteration writes then wins for all entries. A single-line assignment hides the problem, which is why it only shows up with multiple selections.

The simplest fix is to create a fresh Product at the start of each iteration. Copying or cloning the shared instance before storing it would also work, but it adds code for no benefit. Nothing after the loop should need the old outer variable, though I still want to check that. A test should assign a profile to at least two lines and check that the order holds distinct products, each carrying its own MSISDN.